The home screen row holder for the main menu cards does not build. Its ButterKnife @BindView annotations carry no view ids, and the tint lookup calls an unclear helper, e.h.e.a.a, that does not resolve. The cards should bind their icon, title, description and button from the row layout again, with the icon and button tinted in the card's colour.

Right now MainItemViewHolder marks ivIcon, tvTitle, tvDescription and btnAction with a bare @BindView. ButterKnife needs the layout id inside each annotation, so the holder cannot compile and nothing gets bound. The id-based lookups that go with it live in MainItemViewHolder_ViewBinding, which reads R.id.ivIcon, R.id.tvTitle, R.id.tvDescription and R.id.btnAction. I'll use those same ids in the annotations and import br.com.lanvato.consultapis.R. Sister classes like MainAdViewHolder and DuvidasActivity have the same bare-annotation problem, and I'm fixing them the same way.

The tint comes from e.h.e.a.a(context, card.getColor()), and it's unclear what that call is. HomeCard annotates its colour as @ColorRes, so what's needed is a colour resource resolved to an int. ContextCompat.getColor does exactly that, and I'd rather call a real API than write my own helper. I'll keep a single tintColor shared by the icon and the button text so the two always match, and leave the existing SRC_IN filter as it is.

One edge case: HomeCard's ad constructor sets color to 0. MainAdViewHolder probably handles ad rows, so this holder shouldn't see them, but that routing still needs a look. A test should inflate a row, bind a HomeCard, and check that all four fields are non-null and that the icon filter and button text colour use the resolved colour.